Device calls in the app go through several differently named accessors on AppContext: getInstance(), cloudModule(), getDeviceApi() and deviceProvider(). Account lookups are just as scattered. This makes it unclear which entry point is current. All device requests should go through one device-service accessor, and all account lookups through one account accessor, so the call sites read the same everywhere.

In the arc delayed-time screen, the worker thread calls AppContext.getInstance().modifyPartDelayTime with the device serial, username, password, the part's SN, both seek bars' getProgressWithOffset values and a 15000 timeout. It then posts the boolean result as message 1. Other screens reach the same kind of operation through getDeviceApi(), deviceProvider() or cloudModule(). Account lookups likewise go through accountModule(), accountProvider(), getLoginInfo() or getUserProvider(). The cause is just accumulated naming drift.

I will route this call through AppContext.getDeviceService() and keep the arguments, the timeout and the handler message unchanged. I won't leave getInstance() in place, because that keeps one screen on a different path from the rest. The related presenters and activities get the same treatment, account lookups move to getAccountProvider(), and one file's import changes from provider.AppContext to sdk.AppContext. I still need to check that the device service exposes modifyPartDelayTime with the same signature. A test should pin down that saving the delay still sends the offset progress values and that the returned boolean reaches the handler.